The view callbacks that FileListPresenter uses for its loading indicator are named `reload` and `dismissDialog`. Those names do not say that they show and hide a spinner, so they mislead readers and implementers. Rename them to describe the loading state they actually control.

Right now `load` calls `view?.reload()` before it fetches file link info, and `onResult` calls `view?.dismissDialog()` when the result arrives. In UserChannelInfoActivity, `reload` only calls `showLoadingDialog()` and `dismissDialog` only cancels `loadingDialog`. The names don't match what the methods do. "reload" suggests fetching data again, and "dismissDialog" says nothing about which dialog or why. Naming them `showLoading` and `hideLoading` pairs them clearly. It also describes the loading state without tying the contract to a dialog, so another view could use a progress bar instead.

This is only a rename, so the behaviour stays the same. `hideLoading` still runs before the null check in `onResult`, so the indicator goes away on the empty path as well. The ChannelView interface has to declare the new names. Every other implementer and caller, such as other ChannelPresenter subclasses, needs checking so the build still compiles. A presenter test with a fake view should confirm that `showLoading` fires on `load` and `hideLoading` fires on every result, null included.